The shared HTTP callback base class in com.tencent.torsanex.network is still called ResponseHandler2. That name says nothing about its role and implies an older version exists. It should have a descriptive name, with every caller, including ConcernManager's follow/unfollow request, updated so the build stays consistent.

ConcernManager posts to a concern URL (ApiUrls.concernAddUrl in one branch) through RequestManager.InstanceHolder.instance.post. It passes an anonymous subclass of ResponseHandler2 that overrides onFinish and calls super. The class name is the only problem. The numeric suffix hides that this is the generic HTTP response callback. Many callers use it, among them ChatWordsLoader, ImUserSigFetcher, UserVerifier, ShortChainHelper, SelectGameNewActivity, SkinSeriesFragment and both user loaders. So it is best handled as a single project-wide rename to HttpResponseHandler. Keeping ResponseHandler2 as a deprecated alias would only leave two names for the same thing.

In this file only the import and the anonymous class type change. The overridden callbacks keep their signatures, and the url and params handling stays as it is. The other files need the same swap, and I still need to grep for any remaining references, such as reflection or ProGuard keep rules that name the old class. Since behaviour does not change, a full compile is the real check. A request test that confirms onFinish still fires would pin that down.